The KYC form, regular purchase, and account form fragments each keep a Realm instance for reading cached KYC lookups. These fields are named realm2, realm3 and realm4, and the accessors follow the same pattern. The numbers say nothing about what the instance is for, and they make the presenters hard to read. Give all three one consistent, descriptive name.

BaseKycFormFragment, RegulerPurchaseFragment and AccountFormFragment each open a Realm with Realm.getDefaultInstance() in onCreate and close it in onDestroy. Each fragment exposes it through getRealm2, getRealm3 or getRealm4. The presenters use that accessor only to pass it to RealmHelper.getKycLookupSize and decide whether lookups are already cached. In AccountFormFragment there is also an inherited realm field, and loadKycLookups assigns it. The numbering makes it easy to confuse these two fields. I'll rename the field and accessor to lookupRealm / getLookupRealm in all three fragments, because that is the role they share.

Nothing changes in behaviour. The open/close lifecycle stays the same, and InvestAccountPresenter still writes lookups through getRealm() while reading through the renamed accessor. I'll update the callers in KycPersonalDataPresenter, RegulerPurchasePresenter and InvestAccountPresenter. I'll also update the comments that mention realm4 or getRealm4. These fields are public, so any other callers in the project probably need checking too. No new test is needed beyond a clean compile and the existing lookup-cache checks.